The helper that checks whether a chain of show conditions holds for an answer value is a top-level function that takes the value as its first argument. Calling it reads awkwardly next to other Kotlin-idiomatic code. It should be callable directly on the Float value while the result stays the same.

Today conditionChainIsSatisfied takes answerValue and a list of ShowCondition. It returns false for an empty list. Otherwise it evaluates the first condition and folds the rest left to right, with no precedence. I want it to read as a method on the Float answer value, so it becomes an extension on Float. Inside, answerValue turns into this in both evaluate calls. The empty-chain rule, the fold, the ignored logicOperator on the first condition, and treating a null or unknown operator as "and" all stay exactly as they are. I considered keeping a wrapper with the old signature. A clean rename of the call shape fits better with the other property-style cleanups going on.

Every call site that passes the value as the first argument needs rewriting to value.conditionChainIsSatisfied(conditions). I still need to search the project for those callers. Tests should pin down that an empty list is false, and that "A or B and C" still evaluates as (A or B) and C when called through the receiver.